The drawing-order override in CustomViewPager names its position parameter `i`. That name hides what the value means and makes the "farthest first" indexing hard to follow. Rename it so the parameter and its comment say plainly that it is the drawing position. Behaviour must not change.

Right now getChildDrawingOrder(int childCount, int i) rebuilds the offsets list and the indexByOffset map when `i` is 0 or when the cached size differs from childCount. At the end of that rebuild it sorts offsets, and then it returns the child index for offsets.get(childCount - 1 - i). The `i` is the drawing position the framework asks about: slot 0 is drawn first, and the method answers with which child goes there. A bare `i` reads like a child index, and that is exactly the value the method returns. Naming it drawingPosition removes that confusion.

This is a rename and nothing else. I replace it in the rebuild condition, in the lookup expression and in the comment that explains why position 0 maps to the largest distance. The logic, the bounds and the cache behaviour stay the same. No callers need to change, because parameter names are not part of the override signature. An existing test of the ordering, if there is one, should still pass. Any such test should confirm that position 0 returns the child farthest from the center and that the last position returns the centered child.